In the piano-roll clip panel, the field that records whether the clip is selected is called `darkMode`. It is returned by `isSelected()`, set by `setSelected()`, and saved and loaded with the clip. The name says "theme" when it means "selection", which misleads anyone reading the painting and colour code. The field should be named for what it holds, and the nearby doc comment should talk about selection, not modes. Behaviour must not change at all: the same colours, the same painting, and the same saved and loaded data.

The panel keeps one private boolean, `darkMode`, that drives most colour choices. Background painting, the border and note colour that `run()` later draws with, the overlay colour in the paint path, and `refreshColors()` all branch on it first. Inside that branch they pick the "selected armed", "selected filtered", and so on palette entries. `isSelected()` returns it directly, and `setSelected(boolean)` compares against it and assigns it. The save routine writes it with `writeBoolean` right after the label text, and the load routine reads it back in the same place. So the field is plainly the selection state, and the palette calls it uses all say "Selected".

The problem is only the name. "darkMode" suggests a theme toggle, which makes the branches look like theme handling rather than selection highlighting. The Javadoc on `setSelected` reinforces this by saying it "returns early when the mode is unchanged". A reader trying to understand why the buffer gets converted in place on selection could easily go hunting for a dark-theme feature that does not exist.

I'll rename the field to `selected` everywhere it appears in the class and reword that comment to say "selection". I won't switch the internal reads to call `isSelected()`. That method is final and trivially returns the field, so going through it adds nothing, and a plain rename keeps every call site a direct field access exactly as before. Adding a separate flag, or merging state somewhere else, would change more than the naming problem needs.

Serialization is the edge case to watch. The field is private, so no serialized form depends on its name. The stream order (title string, then the boolean, then the song-present flag) stays identical, so files saved before the rename still load and files saved after still match. The constructor still initialises it to false, and the early return in `setSelected` when the value is unchanged still guards against converting the image twice. Nothing outside the class should reference a private field, though I'd still grep the project for `darkMode` to catch any comments or reflective uses elsewhere.

Tests should show that behaviour did not move. Toggling `setSelected(true)` and then `isSelected()` returns true. A repeat call with the same value is a no-op. A save/load round trip preserves both the title and the selection flag, and a file written before the change loads with the same selection. If there are rendering snapshot tests, the painted colours for the selected, armed, and filtered combinations should match what they were before.